When progress rows scroll and their views get reused, stale visuals carry over. A row with no image URL can still show the image from an earlier item. A row with a normal or negative percentage can keep the special progress drawable set for a different item. Each row should show only its own data, however it was reused.

Right now onBind makes a Glide request and shows sideImage only when imgUrl is non-blank. For a null or blank URL it does nothing, and the comment says so. Since ProgressViewHolder instances are recycled, the previous item's image and visibility stay in place. The progress bar has the same problem. One branch of the percentage handling swaps in a different progressDrawable, but the non-negative and negative branches only set progress. Once a holder has taken that other drawable, it never gets the original back. The root cause is the same in both places: bind leaves state untouched instead of resetting it.

For the image, I'll put an elvis fallback on the takeUnless/also chain. The also call returns its non-null receiver, so the fallback runs only for null or blank URLs. There I'll call Glide.with(it).clear(it), which also cancels any load still in flight so it can't land late, and then hide the view. For the bar, I'll save the layout's drawable once when the holder is created, before any bind changes it, and restore it in both plain branches. Reading the drawable back from resources each time would be more work and could differ from whatever the layout really uses. Tests should bind an image item and then a blank-URL item on the same holder and expect the image hidden and cleared. They should also bind a special-drawable item and then a percentage of zero or more, and expect the default drawable.